Several activities, this contacts screen among them, pass bare integer literals to framework APIs. The night-mode setting and the Volley request method are given as `1` instead of their named constants. Readers have to remember what each number means, and a wrong value would slip through review unnoticed. Replace these magic numbers with the framework's named constants. App behaviour must stay exactly the same.

In this activity, onCreate calls AppCompatDelegate.setDefaultNightMode(1), and both deleteContact and fetchContacts build a StringRequest with a method argument of 1. Both values are correct: 1 is MODE_NIGHT_NO for the delegate and Method.POST for Volley. Nothing here misbehaves, so this is a readability fix. The same pattern runs through ChatActivity, SettingsActivity, MainActivity and ProfileViewActivity. I want them all cleaned up the same way so nobody has to guess what a literal means again.

I'll use AppCompatDelegate.MODE_NIGHT_NO and Request.Method.POST. That means importing com.android.volley.Request here, next to the existing Response and VolleyError imports. Introducing my own constants or a shared helper would only add another indirection when the framework already names these values. The key edge case is equivalence. Each replacement must resolve to the same integer, or I would quietly change a GET/POST or a theme mode. MODE_NIGHT_NO and Method.POST are both 1, so the compiled behaviour is unchanged. In the other files the same reasoning applies to Snackbar durations and window flags, and each of those still needs checking against its literal. A test only needs to confirm the requests still go out as POST and the screen stays in light mode. A successful build plus a quick run through fetching and deleting contacts should cover it.